The keyword REST DTO model can only create KeywordDTO objects. The REST layer also has to return channel readiness data: whether a channel, a keyword or a script is ready, and which script a keyword uses on which channel. Today these DTOs cannot be created through the model's factory.

Today RestFactory exposes only getRestPackage and the KeywordDTO creation path. Its implementation's generic create switch handles classifier id 0 and throws IllegalArgumentException for any other id. The package now declares four more classifiers with ids 1 through 4: ChannelReadynessDTO, KeywordChannelScriptDTO, KeywordReadynessForChannelDTO and ScriptReadynessForChannelDTO. For callers working against the interface to build these objects, the factory interface needs a typed create method for each one. These sit alongside the switch cases and concrete methods in RestFactoryImpl.

Callers could reflectively call create(EClass) with the Literals, but that gives untyped EObjects and breaks the usual generated-factory pattern. So I add one typed method per class and mark each @generated.

The four Impl classes have to exist, and the package initialisation has to register features in the order the getters index them. That still needs a look. A test should create each DTO through both the typed method and create(Literals.X) and check the returned type.